The class in app.data that performs every write to the Contacts provider is called EventDeleter. That name does not describe it. Its own doc comment says it handles inserting, updating and deleting event rows, finding or creating a contact by name, and renaming a contact. Callers in the add/edit event screen and the events screen read as if they only delete things, even when they insert a contact or update an event. The class should get a name that reflects that it writes contacts data, and every caller should use it, with no change in behaviour.

Right now the add/edit event activity calls a helper named EventDeleter for everything it writes. When adding a new event it looks up a contact id by name with findContactId and treats -1 as "no such contact", in which case it calls insertContact. It then calls insertEvent only when the contact id is positive and the date is non-empty. When editing, it calls updateContactName if the name differs from lastName. It then either updates the existing event via updateEvent or inserts one via insertEvent when hasDate was false. The events activity uses the same class for deleteEvent. Only one of these is a delete, so the name misleads anyone reading these call sites.

The fix is a pure rename. The class becomes ContactsWriter, which matches its doc comment about being every write to the Contacts provider. The static methods keep their names and signatures. I considered splitting out a separate class for the contact operations, since findContactId and insertContact are not about events at all. But that spreads a small set of provider writes across two places for no real gain. One well-named writer class is simpler, and it pairs naturally with ContactsRepository, which the activities already import for reads.

Because nothing about the logic changes, I keep the surrounding conditions exactly as they are. That covers the -1 check, the contactId > 0 and non-empty date guard, the id > 0 check before assigning eventId, and the boolean argument passed to insertEvent (false on add, true on re-adding an unselected event). In the events screen, the loop that clears eventId and hasDate after deleting stays the same too.

What has to change is the class declaration and its file name, which must match for a public Java class. The imports and call sites in the add/edit event activity and the events activity need updating as well. I still need to search the project for any other reference to EventDeleter, in other activities, receivers, tests or docs, so nothing is left pointing at the old name. The compiler will catch missed Java references, and existing tests around inserting, updating and deleting events should pass unchanged. A test that pins this down exercises each of these writes through the new class name.